The alarm screens no longer line up with the rest of the app. The base fragment's layout hook, the cancel-dialog listener and the alarm model and arguments all use different names now. The delete confirmation on the add/edit alarm screen also has no fragment action to call. The alarm screens should build again, and confirming a delete should cancel the scheduled alarm, remove it and close the editor.

Both alarm fragments still override a layout property, `layoutId` here and `layoutResId` in `AlarmFragment`. The base binding fragment probably now expects a `getLayoutId()` function, so I switch both to that form with the same layout resources. The negative button of the delete dialog passes `CancelDialogListener` itself, but the listener is now reached through its `instance`. `AlarmFragment` also needs the renamed fields: `isEdit` instead of `isClickItem`, and `isActive` instead of `isEnable`. It exposes its view model and adapter so `AlarmListObserver` can fill the list and seed the first alarm.

The positive button builds a `DeleteAlarmClickListener` from a separate class. That class needs a public entry point on the fragment that takes a `Context`, which an inline lambda would not give it. The entry point first cancels the system alarm through `alarmModel.cancelAlarm`, then deletes the row by `alarmId` and pops the back stack. Cancelling first means no pending alarm is left behind for a row that no longer exists. A test should check that confirming a delete cancels the alarm, deletes by the model's id and leaves the screen. It should also check that the cancel button only dismisses the dialog.